The reading-reminder dialog crashes when Android tries to recreate it after a configuration change or process restore, because the fragment can't be re-instantiated. The restored dialog should show normally, and its continue button should at least close it instead of doing nothing or failing.

RemindDialog is a DialogFragment whose only constructor takes a Context and a View.OnClickListener. The fragment framework re-creates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, mContext and mListener would be null after restore. onCreateView hands mListener straight to mContinueTv.setOnClickListener, so the button would do nothing. The field mContext is probably used elsewhere, such as for night-mode styling, and would then be null.

I'm adding an empty public constructor. In onCreateView I fill mContext from inflater.getContext() when it is null. I fall back to a listener that calls dismiss() when mListener is missing. The cleaner fix is probably a setter plus the host re-attaching the listener, or moving to arguments. That touches callers, though, and a listener can't go in a Bundle. So I keep the existing two-argument constructor. A test should recreate the activity while the dialog is showing and check that it comes back without crashing and that the button closes it.